The whitelist layer declares its own serializable currency class with the same alpha and localizedCaption fields as WhitelistCurrency. The two can drift apart. Remote code should use the single existing currency type. WizardApi.updateWizard also needs a clear name for the request body it sends.

Right now RemoteWhitelistCurrencyModel is a separate @Serializable class holding alpha and localizedCaption. WhitelistCurrency already carries exactly those two fields. It has a serializer that requires both: the check on the seen bits is against 3, and it reports missing fields through the descriptor. Keeping two shapes for one wire object means two serializers that must agree. I am turning RemoteWhitelistCurrencyModel into a typealias for WhitelistCurrency rather than writing mapping code between the two. That way existing references compile unchanged and the JSON shape keeps the same two field names.

The wizard request is handled the same way. WizardRequest becomes an alias of RemoteWizardUpdateRequest, which still holds code, instead of a second class. The catch is that WhitelistCurrency's serializer descriptor is named "WhitelistCurrencyDto". Anything that depends on the serial name probably needs a look. A test should round-trip a currency through the serializer and confirm that a payload missing either field fails.